The overtime request dialog names its validation and send methods after day-off requests. Several other dialogs (asset, reimbursement, loan and claim approval, expiry edit) share the same copy-pasted names. Give each method a name that says what it really does, so readers aren't misled.

In CreateOvertimeFragment the send button's click handler calls mAttemptCreateDayOff. That method clears the errors on mEdtMulai and mEdtSelesai, validates, and on success shows the loader and calls mCreateDayOff. mCreateDayOff builds and sends the overtime request. Nothing about day offs is involved. The names were probably carried over from a day-off dialog. I'm renaming the pair to mAttemptCreateOvertime and mCreateOvertime, and updating the calls in onClick and at the end of validation. Behaviour stays the same: same checks, same loader, same request.

I'm doing this as a plain rename rather than pulling the shared flow into a base class. The fragments differ too much in their fields, confirmation dialogs and parameters for that. mCreateOvertime is public, so I still need to check whether anything outside the fragment calls it. The sibling fragments get the same treatment, including the comments that mention the old names. The check afterwards is that the project compiles and each send button still submits.